Job 23's test only covers sharing my info through ShareInfoActivity, and nothing in the app ever starts that screen. The place a user actually turns on info sharing is the share-my-info switch in Settings, and no test covers it. Add a test that reaches Settings the way a user does, from the home's menu, and flips that switch in its row. It should confirm the account's share flag is stored as "1". Right now the Settings helpers sit privately inside the account-end tests, so a second test class cannot reuse them, and they need to be shareable.

Today AccountEndTest holds two private helpers for Settings. `settings(event)` sets the hamburger labels to "Home@@@Settings", saves the config, and reaches SettingsActivity through HomeMenu action 53. It then idles the main looper in a loop of up to 40 passes, with 100 ms sleeps, until the items list is filled. `tap(settings, label)` looks for the SettingsOption whose title matches the label string and calls onItemClick at that position. OnboardingChoicesTest needs the same way in, but it cannot see private members of another test class.

The Onboarding test helper class already collects the routes the app uses to reach the login part's screens, so Settings from the home's menu belongs there as well. I'll move both helpers into it as package-private statics, add the imports for SettingsActivity, ShadowLooper and SettingsOption, and widen the class comment to mention Settings. AccountEndTest then calls Onboarding.settings and Onboarding.tap and drops its private copies and its SettingsOption import. I'm moving the helpers rather than copying them so the two test classes can't drift apart on how Settings is reached.

Tapping a row is not enough for the share switch. The switch is a CompoundButton inside the row's view, and onItemClick does not toggle it. So I need the row's laid-out view, which means a third helper, `row(settings, label)`. It finds the position the same way tap does and scrolls the RecyclerView to it, the way a user would. It then measures and lays out the list with exact specs so the holder exists, and returns findViewHolderForAdapterPosition(i).itemView. If no row matches, it throws an AssertionError naming the label, the same as tap. One edge case: if the list had zero size, the exact measure specs would probably lay out no holders. That would surface as a null itemView access, so it's worth watching if the test fails there.

In the new test, the account's share flag starts at "0" and is saved. The config gets hasAppUsers set to "1", since the share row probably only appears for events with an attendee directory. I'm not certain of that condition and should check the Settings item builder. The test gets the row for share_your_info_settings_label and picks the CompoundButton from its touchables. It asserts the switch exists and starts unchecked, clicks it, and asserts that the stored account reads "1".

I'll keep the old ShareInfoActivity test, but note in its comment that nothing in the app starts that screen. The new test is the one that pins down the real path a user takes. The account-end tests should pass unchanged through the shared helpers.